When the map screen's page cannot be loaded, the loading overlay gives the user no clear way out; a tap on the reload icon should retry the load. The overlay should show the reload icon and text with the spinner hidden after a failure. After a successful load it should get out of the way: icon and spinner hidden, background transparent, so the rendered page shows through.

CHMapActivity loads its template through mWXInstance, and the R.id.hc_map_tip_reload overlay holds hc_map_click_reload_icon, hc_map_click_reload_text and hc_map_click_reload_progress. The visibility of these after a failed or successful render probably isn't set consistently today, which is what needs checking in the activity. I want a failed load to end in a clear state: icon and text VISIBLE, progress GONE. A click on the icon should start the load again. When the instance renders, the icon and progress go GONE and the overlay background becomes a fully transparent ColorDrawable. Otherwise the overlay could keep covering the map or leave the spinner running.

For the test I'll open a file:// URL for page.js in the cache dir before the file exists, so the first load fails for real. After MapRun.idle() I'll check the failure state. Then I'll write "page" to the file, click the icon and idle again. The template should now equal "page", both the icon and progress should be GONE, and the overlay background colour should be 0. The test casts the background to ColorDrawable, so the overlay has to clear itself with a ColorDrawable and not a null or other drawable. The existing index.html open check should keep passing next to it.